The product screen's tab switching relies on bare integers (0, 1, 2) to mean "base info", "detail" and "appraise/reviews". These numbers are scattered across the product activity and the fragments that drive it. Anyone reading a call like setTabSelect(2) from a fragment has to go look up what 2 means, and reordering or adding a tab means hunting for every literal. I'd like the tab indices to have named, shared meanings that the activity and its fragments all use, so the code reads clearly and stays consistent. Tab behaviour should not change at all.

Right now ProductActivity's setTabSelectUI and setTabSelect switch on raw ints. Case 0 selects tvTab0. Case 1 selects tvTab1 and calls setTopNoTransparent. In setTabSelect, case 2 selects tvTab2 and moves the viewpager to page 1. The same literals show up as arguments in several places: the tvTab0/1/2 click handlers, onSeeProductDetailEvent, ProductBaseInfoFragment's "more appraise" click, and ProductBaseFragment's page listener, which mirrors page index onto tab index. Nothing ties these call sites together, so the meaning of each number lives only in the switch bodies.

I'll define named int constants on ProductActivity for base info, detail and appraise, with values 0, 1 and 2. The values must stay exactly those, so existing behaviour is preserved. They must also be public static so the fragments can refer to them as ProductActivity.INDEX_…. Because they are compile-time constants, they still work as case labels. I'm choosing constants over an enum because the signatures stay int, which keeps the change small and keeps ProductBaseFragment's page-to-tab mirroring intact.

Some ints I'll deliberately leave alone. The viewpager.setCurrentItem arguments and mProductBaseFragment.changeView arguments are page indices, not tab indices. Turning them into tab constants would blur the two ideas. For example, the appraise tab (2) maps to viewpager page 1. The same goes for the `case 0`/`case 1` on arg0 in ProductBaseFragment, since those are page positions. Any remaining tab-index literals elsewhere in the project still need a look. A test should check that each tab click and the SeeProductDetailEvent still select the same TextView and viewpager page as before. It should also check that the detail and appraise selections still make the top bar non-transparent.